SplashRouteTask imports LaunchRouteAction under the alias c_2, and the same meaningless alias stands for unrelated types in other files. Readers of the splash routing logic cannot tell what is being posted to the view without chasing imports. The code should name the class directly.

Right now the splash routing branch reads the session user from presenter.session.user. If the user is null, it posts c_2(20, presenter) to the view. It also posts c_2(20, presenter) when the user cannot log in or is not active. Only an active user who can log in gets SplashUpdateTask(presenter, 0). The alias c_2 hides the fact that this is LaunchRouteAction. Elsewhere in the codebase c_2 also means BillingClient, Consumer, ArrayMap and others, so the name carries no meaning and misleads anyone who greps for it. The type comes from the same package, so I import it plainly and use the real name at both call sites.

Behaviour must not change. The arguments stay 20 and presenter, and the conditions stay as they are. No test needs new assertions. The existing routing tests, if there are any, should still pass. The import of a same-package class is redundant but harmless. I keep it for consistency with how the other files are being cleaned up.